The error dialog fragment cannot receive Dagger-provided dependencies today. Every other fragment in the module builder gets a scoped subcomponent and is registered in the fragment injector map, but this dialog is not, so injecting it fails or leaves its fields empty. It needs to be wired into fragment injection the same way as other screens so it can use injected dependencies.

The fragment module builder declares each fragment through a @ContributesAndroidInjector method scoped with @PerFragment and a DummyFragmentModule. It pairs each with a @Binds @IntoMap @ClassKey method that maps the fragment class to its generated subcomponent factory. GenerateQRCodeTabFragment is one example of this pairing. ErrorDialogFragment, in com.lorsatix.in.normelia.ui.dialog, has neither entry, so AndroidInjection has no factory to look up for it. Calling inject on it probably throws, saying no injector factory is bound for the class. I follow the existing pattern exactly: I import the dialog, add a contributes method with DummyFragmentModule and @PerFragment, and add the map binding to FragmentModuleBuilder_BindErrorDialogFragment.ErrorDialogFragmentSubcomponent.Factory. The explicit @ClassKey binding duplicates what the contributes annotation already generates, but every other fragment here does it, so I keep it consistent and don't restructure the file.

The dialog itself probably also has to call inject, for example in onAttach, and declare its @Inject fields. That happens elsewhere and I still need to check it. The generated subcomponent name depends on the method name bindErrorDialogFragment, so the two must match. A test should show that the dialog attaches and its injected fields are non-null, with no missing-injector error.